GridRow and a number of screen classes import ComposeUtils from app.compose.util. The calls, however, go through the fully qualified g6.ComposeUtils. The import is therefore misleading and probably unused. The repeated package prefix also clutters every call site. The import should name the class these files actually use, so calls can read simply as ComposeUtils, and behaviour must not change.

In GridRow, each of _render0, _render1 and _render2 calls g6.ComposeUtils.renderBarChart with the same arguments and Updater.updateChangedFlags(3073). Meanwhile the file imports app.compose.util.ComposeUtils, which none of these lines use. The same pattern shows up in ActionInvoker2, TileContent, LpTopicContent, TidLoadAction, CountLabel, PhotoFieldContent and AccountDetail. Across those files the helpers in use are skillRow, packIntAsLong, topicRow, launchSubmit, classLabel and kidLicenseBanner, all written with the g6 prefix. Anyone reading the import would assume the app.compose.util class is the one being called, which is wrong.

I could instead move the callers onto app.compose.util.ComposeUtils. I don't know that it offers the same methods, though, and that would change which code runs. So the safer fix is to switch each import to g6.ComposeUtils and drop the qualifier at every call. Arguments, flags and the returned Unit.INSTANCE stay exactly as they are. Other files with the same pattern probably need the same edit, and I still need to check whether anything still uses app.compose.util.ComposeUtils. Behaviour should be identical, so the check is that everything compiles and any existing rendering tests still pass.